Some local variables in NewFragmentAct have names that tell a reader nothing. One is the delayed Handler in scheduleUpdateCheck. Another is the launch intent built when the app brings the resolved home activity's package back to the front. Both should carry descriptive names so the code reads clearly, and the app should behave exactly as it does now. Other activities are getting the same kind of cleanup.

In scheduleUpdateCheck, a Handler on Looper.myLooper() named mH posts a delayed Runnable. The Runnable returns early if activityDestroyed is set. The "m" prefix reads like a member-field convention, but this is a local, so a reader may go looking for a field that does not exist. In the other method, the code resolves an activity through packageManager.resolveActivity. It takes that activity's package name, gets its launch intent into ai2, sets the reset-task, clear-top and new-task flags, and starts it. The name ai2 hides that this is the launch intent. Renaming to handler and launchIntent fixes both without touching behaviour.

This is a pure rename. Each variable is used only within its own block, so no other code has to change. I am deliberately not touching the unused cameraIntent. I am also leaving alone the possibility that getLaunchIntentForPackage returns null, since the surrounding catch already swallows exceptions. Changing either would alter behaviour, and that is outside a rename. Nothing new needs testing. A compile and a quick run of the update-check delay and the relaunch path are enough to confirm nothing moved.